The progress-dialog fragment that tracks an HTTP request task no longer compiles against the current app service, request and base fragment classes. The app service is reached through a static accessor, the request task exposes only a setter for its fragment, and BaseFragment now takes a type parameter. The dialog should build again and behave exactly as it does today.

TaskFragment reaches the app service as AppService.instance and reads currentContext and currentActivity as Kotlin properties. It assigns the request's fragment with property syntax, and when the dialog is cancelled it casts the target to a raw BaseFragment. Those forms probably only resolve if AppService has a Kotlin-style instance property and HttpRequest has a readable fragment property. A static getInstance() is not exposed as a property, and a setter with no getter cannot be assigned through property syntax. So I call getInstance(), getCurrentContext(), getCurrentActivity() and setFragment() explicitly. Since BaseFragment is generic, the safe cast needs a star projection, BaseFragment<*>.

Behaviour stays the same. getContext still falls back to the service's current context when the activity cast throws. setTask and clearFragment still link and unlink the request under a null-safe call. cancel still dismisses the dialog and then finishes the target only when it is a BaseFragment. The same API shift reaches the jobs too: six of them drop the nullable type argument on BaseJob, all of them assign this.fragment directly, and BaseJob itself uses getInstance(). The remaining AppService callers still need a look. There is no logic to test beyond a compiling build, plus a check that cancelling still finishes a BaseFragment target.